The F4/F5 offline forms call compareperiodates with two dates and no delta, which should default to a delta of 3. Today only delta 1 is implemented, so the default call throws UnsupportedOperationException and period checks on these forms break. The two-argument form should behave like the built-in one. It should return 1 when start comes before end in the same year and end's month is less than three months after start's, and -1 otherwise.

The comparePeriodDates function in vatF4F5OfflineFunctions takes two dates and an optional delta that defaults to 3. Its javadoc says only delta 1 is implemented and any other delta throws UnsupportedOperationException. That means the plain two-argument call, which falls back to 3, always throws. I will add a delta 3 branch next to the delta 1 branch, computed from the two calendars. It returns 1 when the years are equal and end's month minus start's month is less than 3, and -1 otherwise. I am keeping the UnsupportedOperationException for every other delta rather than writing a general month-window rule. Only 1 and 3 have known semantics, and a guessed rule for other deltas could give quietly wrong answers instead of failing loudly.

The javadoc needs rewriting so it no longer says only delta 1 exists. It should state that the delta 3 rule mirrors the built-in two-argument form. The docs also promise start strictly before end, but the branch as I plan it tests only the year and month difference. I want a second look at whether that is enough. For the test in F4F5FormTest, I will get the function by name "compareperiodates" and build two date datums with ElementFactory. I will check that 5 January to 20 March 2009 gives 1 (a difference of two months) and that moving end to 1 April gives -1 (a difference of three months). Those two cases pin down the exclusive bound at three.